The DI factories in app.di5, including the flyer presenter factory, are typed against opaque u40.a_2 and r40.a_2 types and call a cryptic scope.e(...). That hides that they are Koin definitions. We want them to read as ordinary Koin definitions using Koin's own scope and parameter types, so they are readable and checkable by the compiler against the library.

ProviderSecondaryFactory is a Function2 whose two arguments are typed as u40.a_2 and r40.a_2. It resolves the unqualified DetailFlyerInteractor through scope.e(DetailFlyerInteractor::class, null, null) and passes it to StoreDetailFlyer.createPresenter. The names don't say what these types are. Given the shape of the call (class, null qualifier, null parameters) and the sibling files, I read them as Koin's Scope, ParametersHolder and Scope.get. Several sibling definitions already call scope.get() on the same u40.a_2 receiver.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Then I'll retype the object and its invoke, and swap e for get with the same arguments, so resolution stays unqualified and parameter-free. I won't add a reified get<DetailFlyerInteractor>(), because keeping the explicit-class form keeps the behaviour identical. The same retyping goes across every app.di5 definition, including ProviderFactory, which consumes this presenter. Any remaining u40/r40 references elsewhere still need a look. A module test should confirm the presenter resolves once a DetailFlyerInteractor is bound.